The survey screen's view model has fallen behind the shared core and presentation code it depends on, and it no longer builds. Surveys and answers are now identified by their own typed ids rather than raw longs. The deeplink source names are capitalised. The survey result and state helpers are now used as calls on those objects. The base view model expects its error logger in a new form. The screen should build and behave exactly as it does now: navigation, validation, silent saving, intro and deeplink handling all stay the same.

Today the view model holds `surveyId` as a `Long`, taken straight from `args.id`. It implements the logger through an overridden `getLogger()` function. It drives the survey through free helper functions: `applyAnswers(result, survey, answers)`, `toNext`, `toPrev`, `setAnswer(state, …)` and `setCustomAnswer(state, …)`. It reads `isLast()`, `isFirst()` and `isCustom()` as functions and `newResult.hash` as a property. It passes `DeeplinkSource.survey` when storing a deeplink. All of these now clash with the reworked core types. The view models around this one already show the new shape: `override val logger` with a getter, `DeeplinkSource.Survey`/`Internal`/`NotificationHistory`, `SurveyId(...)` wrapping, and `SurveyState` itself calling `result.getHash()` and `result.isLast`.

The ids matter most. `survey.id` is what I pass to `silentSave` and to `analytics.onFirstSurveyShow`, so `silentSave` should take a `SurveyId`. I could keep `surveyId` as a `Long` and unwrap at each boundary, but that leaves raw numbers in the one place the typed ids are meant to remove. Instead I wrap `args.id` once in the secondary constructor, and the private field becomes `SurveyId`. The navigation args probably stay a plain `Long`, so this is the single conversion point. The same reasoning applies to `onQuestionChecked` and `onCustomChanged`. They take an `AnswerId`, because that is what the state's answer-setting calls now expect.

For the helpers, I switch to the receiver form: `surveyState.result.applyAnswers(survey, answers)`, `result.toNext(survey)`, `result.toPrev(survey)`, `state.setAnswer(answerId, isChecked)` and `state.setCustomAnswer(answerId, value)`. `isLast`, `isFirst` and `isCustom` become property reads. The hash becomes `getHash()`, which matches how `SurveyState` now builds `savedResultHash`. The logger turns into a property with a getter that still calls `errorLoggerBuilder.build(this)` on every access, just as the old function did, so nothing is cached that wasn't before.

I want no behaviour change, so I keep every branch as it is. `onNextClick` still returns early when the state is null. It still posts `ShowError` on a `SurveyValidationError` and stops there. `onPrevClick` still swallows the validation error and keeps the unvalidated result. Back still closes the survey before loading or on the first question. The intro is still posted only when `survey.intro` is set and the result is on its first question. `ShowGoogleStore` still maps to `RateApp`, and any other deeplink is stored before `Close`. `silentSave` still records the hash before launching, so a failed save isn't retried for the same result.

Other code needs a look too. Whatever wires `onQuestionChecked` and `onCustomChanged` from the UI, probably the fragment or the answers adapter, currently passes longs and has to pass typed answer ids. Anything constructing `SurveyViewModel` through the private constructor with a `Long` would break, but the public constructor still takes `SurveyArgs`, so those callers should be unaffected. `SurveyFinalViewModel` and the other screens using `DeeplinkSource` or the logger are being updated alongside this one.

Tests should pin down the unchanged behaviour under the new types. Next on a non-last question moves forward and triggers one silent save. Moving back and forward again without edits must not trigger a second save. A validation error on Next shows an error and stays put, while on Back it still navigates. Back on the first question, or before load, closes. Selecting a custom answer keeps the keyboard shown. A non-store deeplink is stored with the `Survey` source and then closes. The intro appears only at the first question, and otherwise the first-show analytics event fires with the typed survey id.